When Paytrail transaction registration fails, the Paytrail screen only hides its progress indicator and stays open. The caller never gets a result or the registration error. The screen should finish and hand back a failure that carries the registration error, even when that error has no underlying cause.

Today PaytrailTransactionCallback.failureWithError only posts DismissProgressRunnable. The error is dropped and the activity stays open, so the host waits forever. I'll have the callback also finish the activity on the UI thread with a ProcessResult.Failure wrapping PaytrailError.RegistrationResponse(error), alongside a PiaResult failure. Once that error travels back through a parcel, its creator has to cope. Right now PaytrailErrorRegistrationResponseCreator applies !! to readParcelable, so a null underlying error throws NullPointerException. I'll drop the !! so a null read gives an error without a cause. That probably requires the constructor parameter to be nullable, which I still need to check. I'll make the same change in the PayPal and card-process RegistrationResponse creators and in Missing3DSHtml so they behave consistently.

The launcher-input parcelers read capturedRegistrationError with Parcelable's class loader, which is the boot loader and likely cannot resolve SDK error classes. I'll switch them to the launcher input's own class loader. The WebPaymentTest case should wait for the Paytrail activity to finish, return its result, and assert that the host receives a Failure whose process error is PaytrailError.RegistrationResponse.